The TMDB lookup code repeats one pattern several times: run a call, fall back to null or an empty list on failure, but let a caller's cancellation propagate. Every copy must get that cancellation check right. I want the pattern written once and shared, with the behaviour unchanged.

In GenreDirectory's keyword lookup, the call to api.keywordId is wrapped in runCatching. Its getOrElse rethrows a CancellationException and turns any other failure into null. The same inline check appears in TmdbFacts and in three places in CastDirectory, where the fallback is an empty list. Each file with a copy needs its own CancellationException import, and a copy that omits the rethrow would quietly swallow cancellation. The caching comments depend on that rethrow: "a cancelled caller remembers nothing". If cancellation were swallowed, keywordsAsked would record a miss.

I'll add one small internal inline extension on Result next to TmdbApi. It takes a fallback lambda and keeps the same rethrow-then-fallback semantics. Each call site then uses it, and the file-local imports go away. Because the helper is inline, the fallback lambda is inlined at each call site, so no lambda object is allocated for it on these paths. A test should check two things: a failed keywordId leaves a recorded miss, and a cancelled one rethrows and leaves keywordsAsked untouched.